In UserFollowOtakuGroupModel, the parameter of isFollow is a bare `id`, which doesn't say what kind of id callers should pass. Rename it so it clearly means a group id. Also tidy the content parsing in refreshFollowId. Behaviour must not change.

Right now isFollow(int id) refreshes followList when it is empty and then checks followList.contains(id). The name `id` is vague in a class that deals with users and groups. The class name UserFollowOtakuGroupModel talks about groups, so the method's contract is about groups. Renaming the parameter to groupId makes that clear at every call site and in the IDE. In refreshFollowId, each token from splitting content on SPLIT_SYMBOL is parsed into a local `Integer id` and then added. That local also reuses the vague name. I'll inline Integer.valueOf(strId) straight into followList.add so the name goes away.

This is purely cosmetic. Java callers pass arguments by position, so renaming the parameter breaks nothing. Integer.valueOf still throws on tokens that are not integers, and the catch still skips them, so parsing behaves as before. The existing behaviour around empty lists and stale content stays as it is. Any existing test of isFollow and of refreshFollowId skipping bad tokens should pass unchanged.